The trip repository has been renamed to PersistentPlannedTripRepository, and the ApplicationModule method that builds it is now named after that type as well. The generated factory ApplicationModule_ProvidePersistentTripDetailsRepositoryFactory still calls the module by its old method name, providePersistentTripDetailsRepository, so the build breaks. The factory should call the renamed module method and behave exactly as before. The app needs to compile again, and the dependency graph should keep supplying the same persistent repository built from the same translators, readers, writers and logger.

The factory has two paths into the module. One is the static helper that takes the ApplicationModule instance and every dependency directly. The other pulls each dependency from its Provider and then calls the module. Both paths call providePersistentTripDetailsRepository with twelve arguments, from tripResultTranslator through loggerWrapper, and wrap the result in checkNotNull. If the module returns null, checkNotNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module's method is now named providePersistentPlannedTripRepository, so both call sites refer to a method that no longer exists.

The fix is to point both calls at the new name. I leave the argument order, the provider .get() calls, the null check and its message as they are. I also keep the factory class's own name unchanged, because other generated code probably refers to it, and renaming the class would mean touching every place that uses it. That is more churn than this fix needs. I should still check that the module's new method keeps the same parameter list and order. If it doesn't, the calls will fail to compile, or they will pass a reader where a writer is expected.

Other renames are landing alongside this one. In the ActivityModule presenter factory, provideStopSchedulesPresenter now calls createStopSchedulesPresenter. In GoogleMapWrapper, the item views are now built from the model itself rather than its id, and the adapters count items with getItemCount. This factory only needs the module call updated. A test should confirm that both paths return the module's repository instance. It should also confirm that a null from the module still produces the NullPointerException with the same message.